The headphones screen code and its tour-step actions are being moved onto the standard Kotlin runtime and AndroidX names. Callers across the project also expect a shared set of small helpers for everyday view work: lazy initialisation, converting dp to pixels, showing or hiding a view, dismissing the soft keyboard, and setting a seek bar from a 0..1 fraction. Today each caller has to hand-roll these. They should be available in one place with predictable behaviour.

The utility class currently only hands out Hilt's default ViewModel factories, for example getFragmentViewModelFactory going through DefaultViewModelFactories. The other classes being reworked alongside it, such as ShowIrisLevelsAction and ShowBluetoothInfoAction, now extend FunctionReferenceImpl and call Intrinsics and requireContext directly. So the remaining code probably needs common view helpers under stable names. I'll add them here as static methods. lazy delegates straight to kotlin.LazyKt.lazy, so Java callers get the real Kotlin Lazy semantics. Rewriting that myself would risk subtle thread-safety differences. dp rounds against Resources.getSystem() density, because that needs no Context. The catch is that it ignores per-context overrides. Some call sites probably use the name dpToPx and others hideSoftInput, so I keep those as thin aliases and don't rename every caller.

A few edge cases matter. setVisible uses GONE, not INVISIBLE, so a hidden view gives up its layout space. That differs from the INVISIBLE the fragment uses for its panel, so callers that need INVISIBLE must not switch to it. hideKeyboard tolerates a null InputMethodManager. setSeekBarProgress scales a 0..1 value by getMax() and rounds, and it does not clamp values outside that range. Tests should check dp rounding, that the aliases match their targets, that visibility toggles VISIBLE/GONE, that seek bar scaling handles 0, 1 and 0.5 with odd maxima, and that the keyboard call is a no-op when there is no input service.